The settings screen attaches a value listener to the settings database reference every time it is created and never detaches it. After the activity is closed or recreated, for example on rotation, old listeners keep firing and keep the dead activity alive. The listener should stop receiving updates once the screen is destroyed.

In onCreate the activity builds a SettingsManager(4) and passes a freshly constructed ConfiguracoesBinder(this) straight to mDatabaseReference.addValueEventListener. The existing comment admits nothing removes it. Because the binder holds the activity, each recreation leaves behind a listener that still receives data changes and probably touches views of a destroyed activity, and the activity can't be collected. To remove it later I need the same instance, so I keep it in a new field, configuracoesBinder, and pass that field to addValueEventListener. I also update the comment to say the listener is removed in onDestroy.

I detach in onDestroy, not onStop or onPause. Registration happens once in onCreate, so pairing with onDestroy keeps one add matched to one remove. Moving the add into onStart would change when the screen receives updates. I call removeEventListener on the same mDatabaseReference and guard against either field being null, in case onCreate exits before reaching that point. super.onDestroy() runs afterwards. A test should recreate the activity and check that only one listener stays registered, and that no callback reaches a destroyed instance.